When a checklist alarm fires and the snooze screen opens, it does not pick up the checklist's id. It falls back to 0, so any snooze it sets is tied to the wrong checklist. The snooze screen should take the id from the fired alarm, so a snoozed alarm refers back to the right checklist.

Right now AlarmSnoozeActivity reads mChecklistId from the "_id" extra and defaults to 0L when that key is missing. My guess is that OnetimeAlarmReceiver passes the id on as the intent's type, not as an "_id" extra. So the lookup misses and the activity works with id 0. That would be the cause, and I'd still like to confirm it in the receiver. I'll read the id from getIntent().getType() and keep 0L when the type is null. Title and note still come from the "Title" and "Text" extras. I'm not changing the receiver to add an "_id" extra as well. The type is probably used so that each checklist's PendingIntent stays distinct, and it is the channel that already arrives.

One edge case is that Long.valueOf will throw if the type is not numeric. Everything the receiver sends should be numeric, but that is worth checking. The lookup also still sits inside the extras-not-null block, so an intent with no extras still gives 0. A Robolectric test should start the activity the way the receiver does, with an id in the type and "Title" and "Text" extras. It should then check that the snoozed alarm carries that checklist id.